When a login holds several accounts, the main graph's account choice shows a bare list of plain text buttons. It should use the same account selector list the rest of the app uses: a header, then one row per account with avatar, name and centre, tinted with the app's primary colour.

AccountSelectorFragment currently inflates one Button per account into a LinearLayout. Each button's click saves the account and its centre, then asks the view model for user settings. I want it to use AccountSelectorAdapter instead, with the fragment acting as the AccountSelectorListener. Row clicks are probably handled by the shared TaskClickListener, which dispatches on an integer kind. A new kind 2 case there has to set the adapter's selectedPosition, refresh the list, and call the listener with accounts[value - 1], because row 0 is the header. That code lives in another package, so accounts, listener and selectedPosition have to become internal rather than private. I am not adding a public callback API on the adapter. The item binding's avatar view is now called accountAvatar, so the Glide call has to use that name.

The test needs rework. It has to lay the RecyclerView out before any rows exist. It should skip the header child, find the row whose centre reads "South", check that its name is "Sam Two", and click the row's click target. It then checks that HomeActivity starts. The off-by-one from the header is the edge case most worth pinning down.